The naming in MeFragment is hard to follow. Fields carry a leftover "wm" prefix, and the permission array is just called "ss". showPermissionDialog takes "i" and "position", but they actually mean a mode and a request type. The inflated empty-state view is stored in a variable called "inflater". The same kind of naming runs through the repositories, view models and data source, including a misspelled "Statu" in the update-status calls. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today MeFragment keeps two lazily created dialogs, wmMineDeleteDialog and wmPermissionsDialog. It also holds an array named ss that lists the write-storage, read-storage and camera permissions. checkAndRequestPermission spreads ss into RxPermissions.requestEachCombined, and a comment there mentions ss by name. showPermissionDialog(i, position) reuses its dialog and replaces the listener on each call. When i is 1, sure() re-requests with position; otherwise it opens the settings screen. In the list setup, a local named inflater holds the inflated empty layout, and that view is passed to setEmptyView. The code works. The names just say nothing about meaning.

Nothing is broken, so this is purely renaming. "wm" and "hs" read as prefixes with no meaning to anyone reading the code now, so I drop them: mineDeleteDialog and permissionsDialog. ss becomes permissions, since that is what it holds. In showPermissionDialog, the comment above it already talks about "the latest mode and type". The caller also passes its type into position, so mode and type are the honest names. Renaming the empty-view local to emptyView also removes the confusion with the LayoutInflater class used on the same line.

I considered going further by extracting the mode into named constants or a sealed type. I'm not doing it, because it changes call sites and the signature's semantics, and I want the change to be mechanical. For the same reason I leave adapter and item callbacks such as onItemClick's i untouched. That parameter is an index, and the name is conventional there. mineDeleteDialog and permissionsDialog keep their current visibility. The delete dialog is a public var, so anything outside the fragment that references wmMineDeleteDialog would break. I need to search the project for it before renaming, though probably nothing uses it.

Other files follow the same pattern. AiRepository's constructor parameter becomes aiDataSource. SplashViewModel's parameter becomes splashRepository. HsAiViewModel's parameter becomes aiRepository, and its KDoc comment has to follow, because it names the parameter. I keep the HsAiViewModel class name itself, since renaming a class reaches into DI modules and other references. In FeedbackViewModel and DataSource, beanWm becomes feedback.

The one rename with real reach is in DataSource. There, updateStatu and getUpdateStatu become updateStatus and getUpdateStatus, and MaRepository's call must switch to getUpdateStatus in the same change. Otherwise the project won't compile. I should grep for any other callers of the old names. Constructor parameters of AiRepository and the view models could be passed by name somewhere, for example in DI or factory code. I'll check that named arguments aren't used, because a named argument breaks on a parameter rename.

There is no behaviour to test beyond what exists. What matters is that it compiles, and that the existing flows still work as before. Granting permissions should still open one screen per request. Denying should still show the tip dialog, whose sure() re-requests for mode 1 and opens settings otherwise. The empty list should still show the tip text. Deleting with nothing selected should still toast instead of opening the dialog. A quick manual pass over these, plus the update check and feedback submission, is enough. Any existing unit tests that mock DataSource.getUpdateStatu need updating to the new name.